The detail card holders keep their icon in a field named `lottieIcon`, but it is an `AnimationDrawableView` that shows animated or still drawables, not a Lottie animation. The misleading name makes the card code harder to read. It should get an accurate name, with no change in behaviour.

`DetailViewHolder` declares a protected `AnimationDrawableView` called `lottieIcon` and binds it from `R.id.item_icon_lottie`. The subclasses do not all use it the same way. PrecipitationViewHolder, WindHolder and VisibilityHolder call `setImageResourceStill` when `ModeChecks.isModeSix()` is true and otherwise call `setImageResourceAnimated(..., true)`. FeelTemperatureHolder always calls the animated variant. The name suggests a Lottie view, and that does not match the type. I'm renaming the field in the base class to `animatedIcon` and updating every subclass reference in the same pass, because a protected field rename breaks any subclass that isn't updated.

I'm leaving the layout id `item_icon_lottie` alone. Renaming it would mean touching the XML layouts too, so I'm keeping this change to Java. I'll probably do that rename separately. I still need to search for any other `DetailViewHolder` subclass that uses `lottieIcon`. Behaviour stays identical, so no new test is needed. A successful build, plus one check that the precipitation card still shows the still icon in mode six and the animation otherwise, is enough.